Saving a document to My List from the document viewer (for example, one opened from search results) shows a "saved to my list" popup once the user has saved more than two items. Tapping the popup's View action should open the saved list and close the popup. Today nothing guards this behaviour, so it can quietly break: the list may fail to open, or the popup may stay on screen over the document. We want this flow covered so that regressions are caught.

The test class already drives the app through Host.start and Host.settle and checks started intents with Robolectric's shadowOf(Host.app). The existing dial test follows the same shape: tap a control, read the intent it starts, then check that the dialog (call.isShowing) has closed. The saved-to-my-list popup needs the same kind of check. It appears inside DocViewerActivity when the save layout is tapped, and judging by the test comment it only appears when the SAVED_TO_MY_LIST count in the default shared preferences is above two. I'll seed that count at 3 so the popup is certain to show.

To reach the popup the way a user does, I'll start DocViewerActivity with the extras that search results probably pass: conId, contentType, click_src "Search Content", click_src_name, and sourceType 6. The comment ties this to ActionClickListener 9, which I should confirm against the real caller. Then I'll wait until contentBinding.saveLayout is shown, tap it, wait for R.id.tvViewList to be shown, and tap that.

The test should pin down two outcomes. First, MySavedListActivity is among the started activities. I'll drain all of nextStartedActivity rather than read only the first, because the save step may launch something else before it. Second, after a short settle, tvViewList is no longer shown, so the popup has closed. I'm checking visibility rather than a dialog reference because the popup is found through the activity's view hierarchy, and I have no handle on it the way the dial test has call. That needs imports for Bundle, MySavedListActivity and DocViewerActivity. If the test fails, the popup's click handler probably needs to dismiss the popup after starting the activity.